The sketch-to-SVG converter no longer builds now that the project reads JSON through the standard org.json classes. It still calls JSON accessors with unclear one-letter names that the standard JSONObject and JSONArray do not offer. Without it, exercise sketches (line paths, lines with dashes and arrow caps, rectangles, text) can't be turned into SVG previews. I want it working on the standard library again, drawing exactly the same SVG scaled to the frame as before. Unreadable sketch JSON should still give an empty frame rather than an error.

The converter parses the sketch string into a JSONObject and reads its "shapes" array. For each shape it takes "className", "data" and "id" and dispatches to a per-shape appender: appendLinePath, appendLine, appendRectangle or appendText. Every read goes through accessors named e, d, g, f, b, a, c and h. Those names say nothing about what they do, and the JSONObject and JSONArray classes the project now depends on do not have them. The other service classes are moving their imports and calls over to org.json, so this file must follow or it will not compile.

The job is a faithful rename. From how each result is used, I can tell what each call meant. On objects, e returns an array, f a nested object, g a string, d an int, b a boolean and a an untyped value. The last one matters because "dash" is checked with instanceof JSONArray. On arrays, d gives an object, c a nested array and b an int, which covers the coordinate pairs and the two dash lengths. h gives a string from the endCapShapes array. So these map to getJSONArray, getJSONObject, getString, getInt, getBoolean and get, and on arrays to getJSONObject, getJSONArray and getInt. I am not going to change the types the shapes are read as, even though reading coordinates as doubles might look nicer. The goal is identical output, and all the scaling arithmetic stays as it is.

The one place I choose a lenient accessor is the end cap shapes, where I use optString. It never returns null, and it yields an empty string for a missing or null entry. That keeps last.equals("arrow") from failing and just means no arrowhead. The length check before it, which needs more than one entry, stays. For dash, I use get rather than opt. That keeps the current behaviour where a missing key surfaces as a JSONException, and a non-array value is simply skipped by the instanceof test. The strict getters throw JSONException, which the appenders already declare. A sketch whose "shapes" is not an array should therefore still fall into the existing catch and leave an empty group. That is worth confirming against the error handling around the loop.

Unknown class names must stay ignored. An Ellipse entry with empty data should not reach an appender and should not appear in the output. I am not adding support for it here.

Besides this file, anything else in the rendering package that still uses the old accessors needs the same treatment. The imports here also need to point at org.json. The service clients are being converted in the same way, so I only have to make sure nothing here relies on a helper that is going away.

A test should pin the real output for a frame of 400 by 300 showing a sketch drawn on 800 by 600, where every coordinate halves. It should check the smooth path with stroke-linecap round and M/L points. It should check the dashed line with its dasharray and linecap, plus the closed arrow path that follows it. It should check the rectangle with its halved stroke width, and the text with bold Arial, its position and an escaped "<". It should also check that the ellipse is absent. A second case, with "shapes" set to a number, should still produce the svg frame ending in an empty group. A third should cover an already annotated SVG: it loses its comment and gets a viewBox and the frame size, so that path is also known to be unaffected.